The login screen's journey tests cover password login, registration and SMS login with setting a password, but nothing exercises logging in with WeChat or QQ (journey J5). We need tests showing that a parent whose WeChat account is already bound to a user lands on the child main screen with their user info and token saved. They should also show that social login fails cleanly, with a toast and no navigation, when the platform is unavailable, when the QQ access token is not recognised, or when the social account has no binding. Without this, regressions in social login go unnoticed.

The existing LoginActivityTest runs against a local FosterServer and drives the real LoginActivity under Robolectric, typing into fields and clicking buttons, then checking which activity starts and what ended up in PersistentData. It covers J2, J4 and J6, but the WeChat and QQ entry points (R.id.text_wechat and R.id.text_qq) are never touched. I want J5 covered in the same style rather than mocking the activity's internals, so the test goes through the same path a user does: click the social button, let the UMShareAPI authorisation come back, let the server resolve the social identity to a user.

For the happy path I seed the server state with a user, a child, and a WeChat binding through bindSocialite keyed by a union id. I then give UMShareAPI a WeChat account that returns that unionid. Clicking the WeChat button should land on ChildMainActivity, because the user has a child, and leave the phone number in PersistentData along with a token that matches MainApplication's in-memory token. That last check pins down that the token is persisted and not just held in memory.

The failure path needs three distinct cases in one activity instance, since they share setup. With no account configured, the WeChat click should report the platform as unavailable, and I expect the toast "授权失败platform not available". For QQ the app probably checks the access token against QQ's OAuth endpoint to get a union id. So I start a fake QqConnect and point UrlConfig.QQ_OAUTH_URL at it. A token it never issued should give the plain "授权失败" toast. A token it did issue for "qq-union-2", which is bound to no user, should give "未绑定" and start no activity. I wait on toasts with TestSupport.waitUntil because these calls are asynchronous. I assert getNextStartedActivity is null only after the last toast, which confirms that none of the three attempts navigated. I should confirm that the toast strings match what LoginActivity really produces before relying on them.

The fake accounts are static state on UMShareAPI, so tearDown has to clear them, or a configured account would leak into later tests and, for example, make "platform not available" never appear. UrlConfig.QQ_OAUTH_URL is also static and is left pointing at the stopped fake. It probably deserves a reset too, though only this test uses it for now. qq.stop() runs at the end of the test. A failing assertion would skip it, and a try/finally would be tidier.

The main thing I still need to check is that the supporting pieces exist in the test support code: ServerState.bindSocialite, the test-side UMShareAPI with setAccount and clearAccounts, and QqConnect with start, url, signIn and stop. If any are missing they have to be added alongside this, since only this test file is changing.